The registration screen's view binding is split between two types. The generated mapper builds one binding class for fragment_register, while the register fragment's date-picker callback casts its binding to a different class. That callback also uses field names (birthDateText, birthDateLayout) that do not line up with the fields the binding is meant to have. Picking a birthday should fill the birthday field and reset its label without a type mismatch. Both the mapper and the fragment code should use one register binding type with named fields.

Today the fragment_register branch of DataBinderMapperImpl checks the tag and throws an IllegalArgumentException on a bad one. It then maps 46 slots with no includes and hands the views to a FragmentRegisterBinding constructor. The root there is a NestedScrollView at index 0, so it is cleared through rootScrollView rather than rootLayout. Meanwhile MultiFunction, which handles the birthday pick, casts registerFragment.binding to RegisterFragmentBinding. It then writes to birthDateText and birthDateLayout. The mapper and the consumer disagree on the binding type, so the fragment code does not match what the mapper produces.

I want one binding type, RegisterFragmentBinding, with descriptive public fields such as birthdayEditText, birthdayLayout, registerButton, agreementCheckBox and rootScrollView. The mapper should construct it and reference its viewsWithIds. I could instead keep FragmentRegisterBinding and retarget the callers. But the fragment code already speaks in terms of RegisterFragmentBinding, so aligning the mapper with it is the smaller, clearer move. MultiFunction then switches to birthdayEditText and birthdayLayout.

The risky part is argument order. The mapper passes positional views into a 25-argument constructor, and a swapped pair of same-typed views, like two TextInputLayouts or two edit texts, would compile and still bind wrong. I need to check each slot against its parameter. Any other references to FragmentRegisterBinding or the old field names still need a look. A test should inflate fragment_register and assert the binding is a RegisterFragmentBinding with every field non-null. It should also confirm a picked date lands in birthdayEditText, and that a bad tag still throws.